In the game object base class, the field named `level` actually holds experience points, and the byte called `step` holds the character's level. This confuses anyone reading stat formulas, the menu screen or script functions. Fields and accessors should be named for what they really hold.

Right now `GameObject` has an int `level` that Player and Monster fill from a base-plus-per-step formula (`level = mul + step * mod`). That value is really experience. Meanwhile the byte `step` is the real level. The menu prints `getStep()` beside the level label and works out the next threshold as `(getStep() + 49) * (getStep() + 1)`. Scripts set it through `setStep`. The names are swapped relative to their meaning, which makes every stat formula read backwards. I'll rename the int to `experience` and the byte to `level`, with `getLevel`/`setLevel` replacing `getStep`/`setStep`. Types stay the same, and so does every formula.

Keeping the old names and adding comments would leave the trap in place, so a straight rename is cleaner. The catch is ordering. I have to turn the old `level` into `experience` first, so the new byte `level` doesn't collide with it. Then every caller must be updated: GameFunction, MenuScreen, and the Monster and Player formula blocks. There is also an existing `getExperience()` whose backing field still needs a check. It should read the renamed field, not shadow it. A test should confirm that setting a level through the script function gives the same HP and experience as before.